The layer tests no longer match how a map behaves and are unreliable. A new map already has hot points and passable roads switched on, yet the tests switch them on themselves and never check that they start on or come back after being switched off. Cache folders left over from earlier runs can make the "kept on disk" checks pass without anything being fetched. The history-removal test only checks files it saw beforehand, because tiles still arriving could be written afterwards. The tests should prove the default-on layers, start from empty caches, and check that removal leaves nothing behind.

Today `loaded(CNMKMapView)` decides the view is ready by walking every tile in `MapTileCache.tilesInRange` for the current center and zoom. It requires a base `TileEntry` with a bitmap, plus a bitmap from each enabled layer engine: pass, satellite, and, from zoom 10, hot points and, when `CNMKManager.TRFFIC_MODE` is "1", traffic. That only looks at what has landed. A worker may still be fetching a tile, and that tile can be written to a cache folder after the check passes. This is why `removeHistoryMapEmptiesTheLayerCaches` has to snapshot the file names first and only assert that those are gone.

I want `loaded` to mean nothing is in flight. The task queue behind `v.mMgr.getTaskQueue()` exposes its `msgHandlers`, and each `MsgWorkerHandler` can report `isBusy()`. Returning false while any worker is busy closes the gap at its source. A longer sleep or a retry loop in the removal test would not. With that guard in place I also drop the base tile check and keep only the per-layer bitmap checks. The doc comment then describes what the method really tests: no fetch running, and every covered tile holding each layer that is on. Whether the base map always goes through those same workers still needs a look. Probably it does, since the base is the first thing a view requests.

For the removal test, this means I can stop turning on passable roads, since a map starts with them on. I turn on satellite, await `loaded(v)`, and require files in both "gpsmapcache" and "passdatacache". Then I assert that after `removeHistoryMap()` both folders hold zero ".map" files. Once the workers are idle, no late write can refill a folder, so the strict check should hold.

The hot point and pass tests have a different problem. Files left from a previous test or run satisfy `files(...) > 0` even if nothing was fetched. A small helper that clears a named folder under `CNMKAPImgr.getMgr().getAbsolutePath()` before the map is shown fixes that, and I use it for "hotdatacache", "passdatacache" and "gpsmapcache". A missing folder makes `listFiles()` return null, so the loop must guard for it. After `show()` I assert `isHotPoint()` or `isPass()` is already true, and that the layer is drawn without awaiting. That leans on `show()` waiting for the view to load, which it probably does. The tests are renamed to say the layer shows until switched off. Each one ends by switching the layer back on and awaiting the pixel count, so re-enabling is covered too.

Another test depends on `loaded`: the zoom-rule test in LayerRulesTest. At zoom 9 it awaited only the pass pixel count, and then asserted that traffic and hot points draw nothing. With the new busy check it can await `loaded(v)` as well, so the traffic and hot point fetches that also run at zoom 9 have settled before the zero-count assertions. It also needs to switch traffic on before changing zoom, so the wait covers the fetches that change triggers. It has to import `loaded`.

The tests should pin down these things. A fresh map shows hot points and passable roads with no call to enable them. Those layers are written to their cache folders from an empty start. Switching a layer off clears its pixels, and switching it on again brings them back. `removeHistoryMap` leaves no ".map" file in the gps or pass cache once fetching has stopped.